The TS seek map's binary-search setup and its PCR timestamp searcher hard-code 188 for the transport-stream packet size and spell out -9223372036854775807L as the "no timestamp" sentinel. A reader cannot tell what these numbers mean without a comment, and nothing ties them to the library's own definitions. I'd like this code to use the library's named values for the packet size and the unset-time marker instead of raw literals, with the comments brought in line. Seeking behaviour must stay exactly the same; this is purely about readability and keeping the code consistent with the rest of the extractor.

Today `TsSeekMap` passes 188 as the approximate bytes per frame and 940 as the minimum search range in its `super(...)` call. The comment above that call explains that 188 is the TS packet size and 940 is five packets. Inside the timestamp searcher, the scan loop runs while `packetBuffer.bytesLeft() >= 188` and computes `endOfPacket` as `startOfPacket + 188`. The long literal -9223372036854775807L appears in four places. It initialises `lastScrValue`, it is compared against the result of `TsUtil.readPcrFromPacket`, it decides whether the first PCR past the target gives an overestimated result, and it decides whether to return an underestimated result or `NO_TIMESTAMP_IN_RANGE_RESULT`. All of these are the same two ideas written out as bare numbers.

The library already names both concepts: `TsExtractor.TS_PACKET_SIZE` and `C.TIME_UNSET`. I'll import `TsExtractor` and `C` and use them everywhere the literals appear. This is a pure substitution, so the values must be identical. I still need to confirm that `TS_PACKET_SIZE` is public and equals 188, and that `C.TIME_UNSET` equals the literal being replaced. That check matters most for the PCR comparison: `readPcrFromPacket` probably returns `C.TIME_UNSET` when a packet has no PCR, and if the two values differed, packets without a PCR would be treated as real timestamps. Using the same constant on both sides also makes that contract visible in the code.

I could have left the literals and leaned on the existing comments, but comments drift and the literal -9223372036854775807L is easy to mistype. I could also have written 940 as five times the packet size. I'll keep 940 as a literal and trim the comment so it only explains that 940 is five packets, since the 188 half of that comment becomes self-describing. Other changes going in alongside this one follow the same pattern of replacing literals with named constants, so a named constant is the consistent choice.

The edge cases are the ones the sentinel already guards. If no PCR is accepted in the window, `NO_TIMESTAMP_IN_RANGE_RESULT` must still come back. If the first PCR found is already past the target, the overestimated result must still use `inputPosition`. If fewer than a full packet of bytes remains, or a sync byte's packet runs past `limit`, the loop must still stop. None of these conditions change, only how the numbers are spelled. The variable names `lastScrValue` and `lastPcrValue` are unclear about what they hold, but renaming them is outside this change, so I won't touch them here.

Because behaviour should not move at all, the useful tests are regression ones. Existing TS seeking tests should pass unchanged. A focused test should pin three cases: a window whose first PCR is past the target yields an overestimated result, a window with only earlier PCRs yields an underestimated result, and a window with no PCR for the given pid yields `NO_TIMESTAMP_IN_RANGE_RESULT`.